In the personal dynamic feed, video autoplay still goes through the old autoplay helper: it plays a video when it becomes eligible and stops it when it leaves. Other personal-profile lists, such as the moment feed, are moving to a shared scroll-based behaviour. This feed should work the same way: stop the preview when the user starts scrolling, and play again when scrolling ends. That keeps playback consistent across profile screens.

Right now the recycler view in PersonalDynamicFragment calls setupVideoAutoPlay, passing the fragment's playVideo, simplePlayer::stopVideo and the view lifecycle owner. The moment fragment is switching from its own impression-tracking hookup to a single scroll-driven helper with scrollStart and scrollEnd callbacks, so this fragment should use the same one. The old helper probably goes away or gets renamed, so the import has to change as well.

I'm mapping scrollEnd to the existing ::playVideo. For scrollStart I'm using a lambda that calls simplePlayer.stopPreview(it). stopVideo no longer fits the callback, and whatever the helper passes in has to reach the player. I'm keeping viewLifecycleOwner so the listener is still tied to the view's lifetime and doesn't leak past onDestroyView. I still need to check that playVideo's signature matches the type bindVideoAutoPlay expects for scrollEnd. A test should pin three things: scrolling stops the current preview, settling plays the visible item, and nothing fires after the view is destroyed. Pull-to-refresh staying disabled and the load-more listener stay as they are.